The coroutine classes in the cloud-sync code call nearly every parameter `obj`. That hides what each one is: in `create` it is the coroutine scope, and in `invokeSuspend` it is the resume result, which is later reused as the write outcome. Readers have to work out each role from context. I want these parameters named for what they hold so the control flow is easier to follow and review, with no change in behaviour.

In `WriteMapCoroutine`, `create` takes an `obj` that is stored straight into `L$0` and later cast to `CoroutineScope`, so it is the scope. `invokeSuspend` takes `obj`, passes it to `throwOnFailure`, and then reassigns it. It becomes `Unit.INSTANCE` on success or a failure wrapper from `createFailure` in the catch, and is finally wrapped in `Q3.o_2`. One variable with a meaningless name plays both the incoming resume value and the outgoing result.

I'll rename the parameters to `scope` and `result`. Splitting the reassignment into a new local would be more invasive. Keeping the single variable under an honest name preserves the structure that matches the sibling `WriteListCoroutine`, which gets the same treatment. The other continuation and lambda classes get `resumeResult` or `value`.

This is purely a rename. Every use of the parameter must change together, or the code won't compile. Java parameter names don't affect callers, so nothing outside the file needs to change.

No new test is needed. Existing tests should confirm that a write failure still comes back wrapped rather than thrown, and that the scope still lands in `L$0`.